The calculator screen's code is cluttered with casts that the compiler and IDE report as unnecessary. Several places cast an element of the selected-items list to Row, or cast a String array to String[], when the expression already has that type. The warnings hide real problems and make the dialog code harder to read. I want these redundant casts gone from the calculator activity as part of a wider tidy-up across the project. The delete-item dialog, the item-info dialog and the ratio chooser must behave exactly as they do now.

In the Kalkulator activity, both the long-press delete dialog and the item-click info dialog read the product name and quantity through explicit (Row) casts on listaWybrane.get(position). The quantity is parsed from the first space-separated token of getValue2(). Separately, the ratio chooser builds a list of formatted strings and casts the result of items.toArray(new String[items.size()]) to String[]. Both casts only repeat the type the expression already has, so the toolchain flags them. They add noise around code that is already dense with nested listeners.

Dropping the casts is only correct if the types really are what they look like. I need to confirm that listaWybrane is declared with Row as its type parameter. I also need to confirm that items is a String-typed list. If either were a raw collection, get would return Object and toArray would return Object[], and removing the cast would break the build. Those declarations probably already carry the generic types, since the warnings appear, but I'll look at them before editing. I'm keeping the parsing untouched. The dependence on the quantity being the first token of the "N unit" text, which the existing comment describes, stays as it is, and so does every other statement in these handlers.

The same cleanup is happening in other classes at the same time, so I'm keeping this file's part strictly to casts that are provably redundant. Nothing should change at runtime. For verification, the project should compile without these warnings. A quick manual check should confirm that deleting a selected item still subtracts the right values, that the info dialog still shows the right quantity, and that the ratio choices still appear in the same order.